When the web server cannot be reached or returns an error, the "Saldo Total" and "Comisión de hoy" buttons still show a number (0), as if the balance or commission were really zero. A seller can't tell a failed request from a real zero. They should instead see an "A T E N C I O N" message saying there is a connectivity error with the web server, with the error text. Separately, some database cursors in the main screen are left open after use and should be closed.

In the saldo and comisión resumable subs, the state after the request is the same for success and failure. It releases _hj, hides the progress dialog and always calls Msgbox with NumberFormat2 of _vsaldoactual or _vcomision. When the job fails, that variable probably keeps its starting value, so the user sees 0 formatted as a real amount. The job already exposes _success and _errormessage. The simplest fix is to branch on _hj._success in that final state: show the number on success, and on failure show "Error de conectividad con el servidor web: " plus _errormessage under the title "A T E N C I O N". I keep the branch after _release and ProgressDialogHide so the dialog is always dismissed. Adding a separate failure state to the state machine would add states for no gain.

While I'm in this file, _rstable is reused for the column-existence checks (fecha_emitido and registro_envio_temp) and is never closed between queries. I close it right after each loop, before the ALTER or CREATE statements run. In case 8 I close main.mostCurrent._registro before the IDs are reset, so the cursor doesn't leak.

The tests should keep the success dialogs, "Saldo Total|12,500.5" and "Comisión de hoy|2,750.25". They should then make the server return status 500 and check that the first dialog reads "A T E N C I O N|Error de conectividad con el servidor web: error" for both buttons.